The tags request class no longer lines up with the rest of the SDK. The shared pieces it depends on have been reorganised: the ad proto enums and messages now sit under a common proto outer class, the app context is replaced by the ad loader, the URL helper and the location accessor on device info have new names, and the Task contract's method has a new name. As a result this class does not build. It needs to compile against the current APIs while sending exactly the same POST to "1/native/tags" with the same fields as before.

Right now TagsRequest takes an AppContext and keeps only appInfo.appId from it. Its execute() runs the session supplier on the worker thread, fills a ReportProto.AdRequest builder with device extras, the last known location when there is one, and the params extras. It then posts through a ProtoRequest built from ApiUrls.url("1/native/tags") with TagsResponseDecoder. Later it rebuilds the response event with new settings, using AdRequest.newBuilder and ReportProto.Event.newBuilderFrom. None of this logic is wrong. The problem is that nearly every name it uses has moved elsewhere in the codebase.

The other call sites show where things moved. The proto types are nested in AdProtos, so AdRequest, AdSettings, AdType and the mode enums become AdProtos.X imports. The endpoint helper is Endpoints.resolve, which is what EventSendTask calls for "1/native/events". DeviceInfo exposes getLocation() instead of getLastLocation(). The loader type passed around is AdLoader, which SessionInfoBuilder now takes where it used to take TrackingState. For this class the app id comes from the loader's keys.clientId. The existing comment about keeping only the app ID still holds in spirit: only that one value is read, and the loader must be non-null, so Checks.requireNonNull stays. The event builder's type is now named ReportProto.Event.EventBuilder. Task's single method is get(), so the override of execute() has to become get() or it no longer implements the interface.

I am doing a straight rename rather than adding adapters or keeping the old names as deprecated aliases. The old packages and types are already gone from the other files, and an alias layer would leave two ways to reach the same thing. The constructor keeps its parameter name appRequest for the loader. The name is a bit odd, but renaming it adds nothing here, and the positions of the constructor arguments stay the same, so callers only need to pass an AdLoader.

One thing I want to check is that the session supplier is still invoked as this.tagsSupplier.execute() on a Task<SessionData>. EventSendTask now calls get() on its Task<SessionData>, so with the Task method renamed this call probably needs the same treatment. It still needs a look before this compiles. The same goes for whoever constructs TagsRequest and calls it through the Task interface, probably RequestHandler, which now imports TagsRequest and TagInfo from the tags package.

Behaviour has to stay the same in the edge cases. When getLocation() returns null, accuracy, latitude and longitude stay unset. Device extras still go in before params extras, so for a duplicate key the params value is the one put last. The unchecked cast of the decoded response still relies on TagsResponseDecoder producing the event type. The rebuilt event still copies every field except the settings unchanged. I also need to confirm that keys.clientId really holds the same identifier appInfo.appId did. If it does not, the server would see a different app id, and that would be a functional change hidden inside a rename.

A test should build a TagsRequest with a fake AdLoader whose keys.clientId is known, and a DeviceInfo stub that returns null from getLocation(), and then with a fixed Location. Calling get() should produce a POST to the resolved "1/native/tags" URL. The request should carry the client id as the app id, carry the session fields, and set the location fields only when a location is present. Where the same extra key appears in both sources, the params value should win. A second check should confirm that the rebuilt event keeps its non-settings fields.